In the invite-friends screen, the two SMS broadcast receivers have names that hide their roles. One is called `sendMessage`, which reads like a method. The other is just `receiver`. Readers have to dig into each body to learn which one reports the send result and hides the spinner, and which one only toasts delivery. Please rename them so their roles are obvious at the call site, with no change in behaviour.

The activity passes two BroadcastReceiver fields to SendMessageUtil.sendMessage. The first, `sendMessage`, switches on getResultCode(), treats anything other than RESULT_OK as failure, and hides the spinner either way. The second, `receiver`, only shows a "对方接收成功" toast. The name `sendMessage` clashes visually with the static method it is passed to, so the call reads like it takes itself. The name `receiver` says nothing about delivery. The comment beside the call exists mainly to explain these names, which suggests the names are the real problem. I'm choosing `sentReceiver` and `deliveredReceiver` because they match Android's sent and delivery intent pair. I'd rather fix the names than add more comments.

This is a pure rename. The bodies stay as they are, and so does the argument order passed to sendMessage. I'll update the comment at the call to use the new names. These are private fields, so other classes can't reference them. Still, I should search the file for other uses, such as register or unregister calls, and rename those too. Otherwise the code won't compile. No new test is needed; a build plus a quick SMS invite checking the spinner and toasts is enough.